Each group of UI tests (contests, pay, seeks, business) keeps its own copy of the code that reads visible texts from a view or the rows of a list. The copies have drifted in separators and in how hidden views are treated. They should share one consistent implementation.

Player.texts walks a view tree and appends each visible TextView's text followed by a newline. It recurses into every ViewGroup even when the group itself is hidden, so text under a hidden container still shows up. Payer.rows ends every text with " | " and every row with a newline. Seekers.rows returns a list but also ignores group visibility. Visitors has the strictest form: it stops at any invisible view and puts " | " only between items. Four near-copies give four slightly different answers about what the screen shows.

I'll put one public helper in Shown, which lives in the shared base package, based on the Visitors behaviour. A view that is not VISIBLE ends the walk. TextViews join with " | ". The list helper measures and lays out at 1080 by 20000 and returns one string per row. I'll then delete the local copies and their unused imports. Contest tests that used Player.texts change in two ways: they now get " | " instead of newlines, and text under hidden groups disappears. Their assertions probably need a look, and so do the callers of Visitors.anyRow. Tests should check that a hidden group's text is left out, that the separator never leads or trails, and that each row's text lines up with its row.